The home screen composables still take the old home state type and a separate grocery list item type. The view model and its event handler now publish a single screen state and one restaurant UI model for both the restaurant and the grocery paging lists. Because the two sides no longer agree, the screen does not line up with what the view model exposes. The screen should consume the same state type and the same list item type the view model produces, and it should detect the NOON tab through the state's current tab field. Tab behaviour, including back handling, must stay as it is today.

Today HomeContent, HomeScreenContent, TabsContent, RestaurantsTabContent and GroceryTabContent all take a HomeState. The grocery list travels as LazyPagingItems<UiGroceryRestaurantItem>. Several places check whether the NOON tab is active by reading selectedTab.type: the BackHandler that turns a back press into NoonTabBackPressed, the isNoonTabSelected flag in TabsContent, the branch that picks GroceryTabContent, and the small scrollBy nudge after restoring a saved scroll position in RestaurantsTabContent.

On the view model side, state now lives in a MutableStateFlow of HomeScreenState. Both primaryPagingData and secondaryPagingData are PagingData<UiRestaurant>. HomeViewModel2 pushes PagingData<UiRestaurant> through both updateRestaurants and updateGroceries, and HomeLocationsErrorHandler clears them with PagingData.empty(). The screen therefore has to accept HomeScreenState and UiRestaurant for both lists. Otherwise the collected paging items and the state will not type-check against these composables. That mismatch is the real cause: the producer moved and the consumer did not.

My approach is to change the parameter types in place across the whole chain. I also replace each selectedTab.type read with selectedTab.verticalTabType, which is probably the field name on the tab model that HomeScreenState carries. I still need to confirm that field on the selected-tab type. I considered mapping UiRestaurant back into UiGroceryRestaurantItem at the screen edge, which would leave the grocery composables alone. That would keep two models alive for one kind of row and add a conversion on every page. The view model already settled on one model, so the screen should follow. UiRestaurant is already used for restaurantsItems here, and I add its import alongside the other core UI imports.

Every NOON check has to change together. If I miss one, the screen either fails to compile or, if a stale property somehow survived, behaves inconsistently. For example, the back handler could catch back on NOON while the tab content still renders the restaurant list. The scroll-restore nudge in RestaurantsTabContent is a quiet case: it only fires when the selected tab is NOON and a saved index or offset is above zero. It must keep reading the same field as the other checks. The keys of the block that picks the tab content in TabsContent still use tabsConfig and selectedTab from the new state, so HomeScreenState probably exposes both. That is worth checking.

Beyond this file, the grocery item composables that GroceryTabContent hands rows to probably still expect UiGroceryRestaurantItem fields. They will need to read from UiRestaurant instead. HomeScreen, which collects the paging flows and passes them down, must collect secondaryPagingData as UiRestaurant items. Any previews or fakes that build a HomeState or grocery items also need updating.

A test should pin down that with verticalTabType set to NOON, a back press emits NoonTabBackPressed and GroceryTabContent is shown. With RESTAURANTS selected, back is not intercepted and the restaurant content renders. A second check should feed UiRestaurant paging data into the grocery slot and assert the rows appear. That confirms the shared model renders in both tabs.